Downloaded material zips are extracted into one shared material directory, not into the per-material folder that is computed and checked for each item. Each material should be unpacked and recorded in its own category-and-title folder, so that separate materials do not end up mixed together.

In the download path, the code computes a per-material directory `dir` from `cacheDir` plus the category and title with a "_material/" suffix. It verifies that both `targetPath` and `dir` lie inside the cache dir before going further. The background unzip task then ignores `dir`. It extracts into `materialDir` and calls `recordPath(materialDir)`. So the folder that was checked is never the one written to, and every material lands in the same place.

The fix is to pass `dir` to both `ZipUtils.unzip` and `recordPath`. Because the anonymous Runnable captures it, `dir` has to be declared final like `targetPath`. Writing to `dir` also keeps the extraction inside the path that `isInsideCacheDir` just validated. Whether `materialDir` is still used anywhere else needs a look. A test should download two materials with different titles and confirm each unpacks into its own folder and its own path is recorded.